The article list adapter on the discovery screen, like several sibling list adapters, is written against short, unclear names for the recycler adapter base class, its view holder, its fields, and the Glide and rounded-corner transformation calls. That makes the binding code nearly unreadable and hard to maintain or build against the libraries' documented APIs. The adapter should use the libraries' public names and keep the same behaviour: the same avatar, text, thumbnail and counts, and a tap still opening the article shown at that row, even after the data is replaced.

Right now FindArticleAdapter extends com.zhy.a.a.a_2 and overrides a method called a that takes a com.zhy.a.a.a.c_2 holder. Inside it, holder.a(id) returns a view and holder.a(id, text) sets text. The adapter's context is a field called a, and its list is c_4. The thumbnail load chains .c(...) and .a(...) with a c.a.a.a.l(10, 0, c.a.a.a.l.a_2.ALL) argument. It is unclear what any of these names mean unless you already know how each one maps onto the library. The click listener is an anonymous com.zhy.a.a.b_2.a_2 with methods a and b. All of this works, but nobody can read it or search for it. The recipe, exercise course and retail order adapters have the same problem, so I am treating this as one migration across the adapters, not a fix to this file alone.

The mapping I need follows from how each name is used. The base class takes a context, a layout id and a list, and it exposes a bind hook. That matches CommonAdapter from com.zhy.adapter.recyclerview, whose hook is convert and whose holder is com.zhy.adapter.recyclerview.base.ViewHolder. The one-argument holder call becomes getView and the two-argument one becomes setText. The fields become mContext and mDatas, and the click interface becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. On the Glide side, .c takes a drawable resource after load, which means the error image, and .a takes a transformation, which means transform. The transformation with (10, 0, ALL) is jp.wasabeef's RoundedCornersTransformation with CornerType.ALL.

I am writing these types as fully qualified names inline, the same way the current code spells them, instead of reorganising imports. That keeps the change mechanical and easy to check next to the sibling adapters. I also thought about restructuring parts of the adapter while I am in here, for example pulling the repeated 万 formatting for clicks, comments and likes into a helper, or moving listener registration out of the bind hook. I am not doing either. Mixing behaviour or structural changes into a rename would make the rename harder to verify.

The behaviour has to stay exactly as it is. Every row still loads the single imageUrl avatar with the R.mipmap.nan_normal fallback. The thumbnail still uses R.mipmap.video_bg_default_new on error and keeps the same 10-radius corners. The count formatting still uses DecimalFormat with RoundingMode.DOWN and the 万 suffix on the same branches. setData still stores the list by reference in mDatas and calls notifyDataSetChanged. The click handler still reads mDatas.get(position) at click time, so after setData a tap opens the article now in that row. It still starts FindDetailActivity with the "article_id" extra, using an intent built from AppContext.context and started from mContext.

What has to change alongside this: anything else that subclasses or calls into these adapters through the old short names probably needs the same treatment. The other adapters are moving in step. The Glide builder calls in those files also have to map correctly, including placeholder, thumbnail, dontAnimate, transition with crossfade, and CenterCrop. I still need to check that the project's dependency setup exposes these public names at compile time.

A test should pin down the binding results: nickname, date and title text; the formatted click, comment and like counts on both sides of the 万 branch, including that values round down and are not rounded to nearest; and that after setData with a new list, clicking a position launches FindDetailActivity with the id from the new list at that position. A compile check across all the migrated adapters covers most of the remaining risk.